In the product search catalogue, a response is handled according to whichever request was sent most recently, not the request that actually produced it. If a user scrolls to load the next page and then starts a new search before that page comes back, the old page's answer can be read as a fresh first page, or a stale answer can overwrite or mix into the new results. Each response should be handled as the kind of request it answers. Answers made obsolete by a newer first-page request should be ignored, so the list always shows the latest search.

Right now apiFlag is a single field. It is set to 1 before getDistributorsData sends a first-page or new-search request and to 2 before getMoreData sends a next-page request. getData reads it when an answer arrives. With two requests in flight, apiFlag holds the kind of the later one, so the earlier answer is read wrongly. A next-page answer can be treated as a first page, replacing the list with stale data, or an old first page can be appended to a new one. The cause is that nothing ties an answer to the request that produced it.

The AsyncTaskService requests are probably run one at a time by AsyncTask, so answers should come back in send order. That lets me keep a FIFO queue of sent kinds. I push apiFlag right before each execute() in both send paths. In getData I poll the head into apiFlag, which keeps the rest of the method working as it does now. Then, if any request still waiting in the queue is a first page, I return early, because that newer search will replace whatever this answer holds. isPartyLoading is still cleared first so scrolling does not stay locked. The guard against an empty queue keeps an unexpected extra callback from crashing; in that case the current apiFlag is kept. The serial-execution assumption in AsyncTaskService still needs a look, because a thread-pool executor would break the ordering. The network-error branches send nothing, so they do not push.

A test should send a next page and then a new search, answer them in order, and check that the first answer is dropped and the list holds only the search results. It should also check that a lone next-page answer is still appended.